The manual add-widget guide dialog loads its CDN page images with options from the older image-display package, unlike the other guide dialog and the CDN image helper. Its pages should load with Fresco's default scale type (center crop), so both guide dialogs display their images the same way.

Today each page builds its URL from `ISettingConfig.IMPL.getCdnImgPrefix()` plus `page.imageCdn`. It then reads `ImageConfig.flags` into a local that is never used, and hands `DisplayOptions.defaultOptions` to `loader.displayImage`. `CdnImageLoader.displayImage` takes a scale type as its third argument and puts it on the drawee hierarchy through `setActualImageScaleType`. `AddWidgetGuideDialog` and `CdnImgImpl` now pass Fresco's default actual-image scale type there. `loader` here is probably that same loader, which I still need to confirm. So the simplest fix is to pass the same shared default scale type. Mapping the old options object onto a scale type would only keep a dependency alive for no gain.

That lets me drop the dead `flags` local and both `app.media.image.display` imports, and import the Fresco options holder instead. The URL and the rest of the page binding stay as they are. A test should check two things. The dialog's image view should end up with a center-crop actual-image scale type and no fade. The requested URL should still be the CDN prefix followed by the page's `imageCdn` file name.